PackTagView misbehaves when an instance is reused for different data, as happens when it is recycled in a list. A name shrunk to 15 for a pack with no fans keeps that size after the view is rebound to a pack that has fans. A background image that finishes downloading late can land on a view that now shows another pack. A click listener from an earlier pack with a jump URL stays active after rebinding to a pack without one, so taps still open the old link. Each binding should show only the current pack's state.

The binding method in PackTagView only ever changes state in one direction. When fansNumber is zero it sets nameView's textSize to 15f and hides fansNumberView. When fansNumber is positive it shows the fans count but leaves the name's text size alone, so a recycled view keeps the 15 from the last binding. The background works the same way: the method starts an ImageLoader download for bgUrl, and onResourceReady calls applyBackground on packContainer whenever a file arrives. Nothing checks whether the view still belongs to that URL, and nothing resets the old background while the new one loads. The click listener is set only when jumpUrl is non-empty, so an earlier listener survives.

My fix is to capture the defaults from the layout once in initViews: nameView's textSize in pixels and packContainer's original background. In the fans branch I restore the text size with TypedValue.COMPLEX_UNIT_PX, because textSize returns pixels and the plain textSize setter treats its value as sp. Before each download I reset the background to the saved default and record bgUrl in a currentBgUrl field. The callback applies the file only if its captured bgUrl still equals currentBgUrl. That way a stale callback is dropped and I don't need to cancel the request, and I'm not sure the ImageLoader API supports cancelling anyway. Sharing one default Drawable between bindings should be fine, since the same view gets it back. If two bindings use the same URL, either callback may apply the background, and that is harmless because both produce the same image.

For clicks, the else branch calls setOnClickListener(null) and sets isClickable to false. Clearing the listener by itself would leave the view clickable, because setOnClickListener turns clickability on. The view would then still eat taps meant for the parent row. I update the comment to say this.

Tests should cover three rebinding cases. Binding with zero fans and then with fans should bring the name back to the original size. Two quick bindings where the first download finishes last should end with the second background. Binding with a jump URL and then without one should leave no listener and a non-clickable view, with taps reaching the parent.